VMapView fails to build against the current module layout. ServiceLocator and MapController now live at new package locations, and the Google map path uses an opaque f3.e_2 helper to check Play Services and show the error dialog. The view should compile, and that check should read clearly.

VMapView imports ServiceLocator from app.locator and MapController from app.map. Other classes, such as the app initializer, SocUtils and the crash-alarm detail activity, now take ServiceLocator from locator and MapController from app.map.controller. So these two imports no longer resolve here and need to point at those packages. In the GoogleMapAdapter branch the code calls f3.e_2.e(getContext()) to get a status code, and on a nonzero result calls f3.e_2.k(e, (Activity) getContext(), 10) to build and show a dialog. What that helper is stays unclear from its name. The comment describes the behaviour of GooglePlayServicesUtil, so I'll call isGooglePlayServicesAvailable and getErrorDialog on it directly with the same arguments.

The existing Activity cast stays, so a non-Activity context still throws ClassCastException, as the comment warns. Request code 10 is unchanged. I still need to check whether other callers use the f3 helper. A test should confirm that the Google branch shows a dialog only when availability is nonzero, and that the Baidu and empty branches are untouched.